When a short audio file whose header does not give its duration is loaded into the player, the media duration and play range sometimes never get set, because the wave form finishes counting too early. Both should reliably reflect the counted duration.

Today the controller hands the wave form to the model and sets the range end to the header's duration (0 here). Only after that does it attach the listener that waits for the wave form to count the duration. A short file can be counted at once. In that case the time line, which receives the wave form through the model, may already hear the result, and the controller's listener probably comes too late to update the media duration. The range end can also be set in the wrong order relative to the time line's reset.

I will attach the listener first. Then I set the range end, and only then the wave form, so the time line's reset from the counted duration comes last and wins. The listener's own body stays as it is. The test should also wait for getMediaDuration() above zero, not only for segments and the range end, to pin this down.